The layered view's abstract check for "is something currently selected" has a different name from the selection check in the board's canvas, and from the name the message dialog relies on. Subclasses end up with mismatched method names, so the hierarchy does not fit together. The names should match across these classes.

In LayeredView, the draw path checks whether a cursor exists and whether the entry at getCursorIndex() sits on the current play layer or on layer 2. Only then does it call paintOverlay with the screen position minus the scroll offset. The abstract hook that makes this check is named hasCursor. SelectionCanvas already implements a hasSelection that returns selected >= 0. It is also renaming getSelected to getCursorIndex and drawItems to paintOverlay, so it will meet LayeredView's abstract methods directly. MessageDialog's isActive is being switched to hasSelection as well.

I am renaming the abstract hasCursor to hasSelection and keeping the same condition at the call site. I prefer this to adding a hasCursor wrapper in the subclass, because one shared name is clearer than two names with the same meaning. The behaviour stays the same. Any other subclass or caller that still uses hasCursor probably needs a look. A test should check that the overlay draws only when selected is non-negative and the cursor entry is on playLayer or layer 2.